The listener classes wired up in GridViewController's initWidgetActions and its show/hide animation have names that do not say what they do. Some are named after the widget they hang on rather than their behavior, and one listener for the hot-contribute tab is called a "select" listener while a nearly identical name belongs to another one. The contribute listener names also clash with those used by the settings screen. The listeners should carry behavior-based, distinct names, and the helper that resets the selected tab on layout should use the controller's real field.

Today initWidgetActions attaches listeners named after widgets: SupportButtonClickListener, GridBoxClickListener, TabInvisibleBoxLayoutListener, ContributeButtonClickListener, TopBarLayoutListener, EveryDayTabClickListener, EveryDayBoxClickListener and HotContributeTabSelectListener. The animation in the show/hide path attaches a SlideAnimationListener to barY. HotContributeTabSelectListener and HotContributeTabClickListener sit next to each other, which makes the wiring hard to read. I'm renaming by role: ShareClickListener for the support button, NoOpClickListener for the grid box, LayoutHeightListener and LayoutSizeListener for the two global-layout observers, FirstTabClickListener and SecondTabClickListener for the two tabs, ProxyClickListener for the every-day box, and AnimationStateListener for the bar animation. The names for the remaining photography and hot-contribute box listeners stay as they are for now. Whether each new name matches what the class body actually does still needs a look while I rename the classes.

The contribute listener is the odd case. The settings fragment has its own ContributeClickListener, so I'm renaming that one to PullDownContributeClickListener. Here the grid's listener becomes ContributeClickListener2, which avoids a collision with the settings listener. The name is a bit clumsy, but it keeps the two apart.

LayoutSizeListener sets owner.selectedDetail to null for categoryIndex 0, 1 and 2, while the controller's field is selectedTab and it is private. I'm making selectedTab package-private and pointing the listener at it, including the comment for category 3, so the reset actually clears the tab selection. A test should check that after a layout pass with categoryIndex 0 through 2, selectedTab is null and the pager lands on the matching page. With category 3, selectedTab should be left alone.